The login screen code is harder to read than it needs to be. Parameters and locals have vague or misleading names: the login request body is called `str`, the response body `r`, and in the no-internet dialog the dialog itself is called `show`, its builder `dialog` and its view `no_internet`. Some framework and SDK classes are written out with their full package names inline, and there is an unnecessary cast on the OK button. The same kind of tidying is under way across the other activities. Login behaviour, the dialog and the keyboard prompt must stay exactly as they are.

`LoginActivity` works today, but several spots make it slow to read. `callLoginApi` takes a `String str` that is in fact the already-encrypted JSON. That string goes straight into a `RequestBody` with the `application/json` media type. In the success callback, the `RegisterResponse` is held in `r`, its data field is decrypted with `AESEncryption.decrypt`, and Gson maps the result to `LoginResponse`. None of this logic needs to change. Renaming `str` to `encryptedData` and `r` to `body` tells a reader what each value holds, and it matches the `encryptedData` name that `SetMPINActivity` already uses for the same idea.

The no-internet dialog is the most confusing part. The inflated layout is called `no_internet`, the `MaterialAlertDialogBuilder` is called `dialog`, and the built `AlertDialog` is called `show`. That makes calls like `Util.showOrHideDialogOnUIThread(this, show, true)` read strangely. I'll use `dialogView`, `builder` and `dialog`. Those are the names `BaseActivity.showNoInternetDialog` already uses for the same three roles, so the two dialogs will read alike. The cancel rules stay as they are: `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are kept, and the OK button still hides the dialog through the same util call.

The OK button is currently cast to `TextView` only so that `setOnClickListener` can be called on it. That method is defined on `View`, and `findViewById` is generic, so the cast adds nothing. Once it is gone, the `TextView` import may have no other user in this class. I still need to check the rest of the file before I delete the import. If some other use exists, the import has to stay. The compiler will tell me either way.

The fully qualified names are the other cleanup. `getFingerprintDataJson` spells out `com.fingerprintjs.android.fpjs_pro.FingerprintJSProResponse` in full. The delayed keyboard request for the MPIN field writes `android.view.inputmethod.InputMethodManager` three times, in the declaration, the cast and the `SHOW_IMPLICIT` constant. Plain imports are the straightforward fix, and nothing else in the file seems to use either simple name, so there is no clash to work around. I'm not touching the 200 ms `postDelayed` or the null check on `imm`. The cached-response logic also stays: if `asJson` is null it falls back to `"{}"`.

I'm deliberately leaving the structure alone. The file invites bigger moves, such as pulling the dialog setup into a shared helper with `BaseActivity`, or moving the decrypt-then-parse step out of the callback. Those would change code paths, and this pass is meant to be a pure rename and import cleanup that can be reviewed at a glance. The same tidying goes into `SplashScreenActivity`, `BaseActivity` and `SetMPINActivity`. In the splash screen, the version string is hardcoded in two places that must agree, so deriving both from the build version is part of the same effort. The other activities get the same kind of renames.

There is no new behaviour to test. What matters is that nothing moves. The project has to build, which proves the removed `TextView` import had no other user and the new imports resolve. Login should then still decrypt and parse the response and navigate as before. A device with no connection should still get the no-internet dialog, which ignores Back and outside taps and closes only on OK. The MPIN field should still raise the soft keyboard shortly after it appears.